The upload tests repeat the same steps in two places: open the category picker, wait for the board list, click a board at a position, and type a description. The two copies have already drifted. One waits until the list shows "Landscapes" and "Animals". The other only waits until the list has two children. A change to how boards are chosen now has to be made twice, and the weaker wait can pass on the wrong boards. Both tests should choose a board in one consistent way, with the stricter check.

Today the shared upload helper in UploadTest goes through several steps in a row. It rotates, confirms the crop, and waits for the image-upload toast. Then it clicks mc_gallery_choose_category_btn, waits until texts(boards) equals ["Landscapes", "Animals"], clicks the item at the given position, and sets the description. After that it clicks mc_gallery_upload_btn, waits for the screen to finish, and asserts the success toast. A later test, the one that ends at the login screen, copies the board-choosing part inline. Its only wait on the board list is boards.getChildCount() == 2, and it hard-codes position 1 and "Tabby cat". That weaker wait confirms the count but not which boards are listed. So the same flow is checked two different ways.

I'll pull the board-picking steps into a private helper, chooseBoard(screen, position, description), that uses the stricter text check. The existing helper and the login test will both call it. The upload click stays outside chooseBoard. The two callers need different things after the click: the first waits for isFinishing and the success toast, while the login test expects a login activity to start. Folding the click into the helper would force one of those paths onto the other. This fits the wider cleanup the other test classes are getting, such as the shared tap and settle helpers, where repeated gesture code becomes one call.

There is one behaviour change to keep in mind. The login test will now require the exact board names, not just two children. That should hold, because the same fixture feeds both tests, but I'll confirm the login test's setup serves the same two boards in that order. Otherwise it will hang in waitFor.